The widget-info interface calls its identifier accessor getPriority, but every implementation returns the entity's id. Callers use it as a holding id, a province id and a map key, so the name misleads readers. The accessor should be named for what it returns, and all callers should be updated, with no change in behaviour.

In the application class, the handlers that react to a new village store newVillage.getPriority() into selectedVillageId. putVillageEntries keys the IndexedLinkedHashMap by the same call, so the later indexOfKey lookup finds the entry. The VillageEntity item classes implement the method as a plain return of their id field. The click listeners and HoldingsView pass its value as a holdingId, and ProvinceAdapter compares it with a province id. Nothing treats it as an ordering weight. The value is right everywhere; only the name is wrong.

I rename the interface method to getId and carry the rename through the implementations and every call site. The comment in the first handler says the selection key and the map key match, and it should name getId. The important part is that selectedVillageId and appendEntry keep using the same accessor, or selection lookups break. I could keep getPriority as a deprecated alias, but that leaves two names for one value, so I do a clean rename. The compiler catches any missed caller. A test should check that an entry selected by a handler is found again by key after putVillageEntries.